LicenseReader holds a value in a local variable that is used once, only to pass it straight on. This happens with the result of removeAll on the checked files, the new LicenseFile, the info XML document, and each file's updated element. It adds noise to the file. The wanted outcome is the same behaviour with these values used inline, matching the clean-up being done in the log reader classes.

In LicenseReader, the removal of missing files stores the boolean from checkedLicenseFiles.removeAll in a "deleted" variable and then tests it. initFilesToCheck builds a LicenseFile into "licFile" before adding it. licenseRead puts buildInfoXML's Document into "xmlinfo" before notifyObservers. The loop in buildInfoXML keeps each updateElement result in "fileElmnt", followed by a blank line, before appending it. None of these names is read a second time, so they add nothing. The same pattern is being collapsed in the other readers: getUsage, sessionToUser, LogBasedDataInquiry and CompositeLogLicenseDataReader. This keeps the style consistent.

Inlining has to keep the order of evaluation. removeAll still runs once, inside the if condition, and the debug message still logs only when it returns true. setChanged still runs before buildInfoXML, and the document is still built once per notification. Each file's element is still made and appended in the same loop order. The constructor arguments from parentPort keep their current order. Nothing outside this class needs to change. No new test is needed. The existing tests should still show the same info XML, the same list of license files, and the same deletion logging.